Applying a policy to a target currently records the target locally even when the remote apply call fails. The failure is only printed, so callers think it succeeded and later remove or delete calls work from a wrong target list. Failures should reach the caller, and a failed target should not be recorded.

The apply method in Policy checks for a null target. It then adds the target to the local `targets` collection, and only after that calls the remote client. Both `ExceptionIDL` and `TException` are caught and handled with `printStackTrace()`. So when the remote call fails, the method returns normally and the target stays in `targets`. Later `removeFromTarget` and `deletePolicy` will then act on a target the remote side never accepted.

My fix is to move `targets.add(target)` after the try block and rethrow both exceptions wrapped in `IllegalStateException`. The add then runs only when the remote call returns normally. I use an unchecked exception so the method signature does not change and callers still compile. Callers probably need a review to see whether they should catch it. The add still has no duplicate check. Tests should mock a failing client and check two things: the exception reaches the caller, and `targets` stays unchanged. A success case should check that the target is recorded.